The profile page items launch their child screens with bare request codes: 10000 when the viewer is a job seeker and 20000 for an enterprise user. The same literals are repeated across the dynamic, article, circle, achievement and add items. The host pages presumably have to match these numbers in their result handling, and nothing ties the two sides together. Mistyping or changing one side quietly breaks the return path, so the screen no longer refreshes. The personal and enterprise home pages should each own their request code, and every item that launches for them should use that single definition.

Today, in the dynamic item's click handling, each branch that opens a detail or list screen decides on the host by `userType`. For 1 it puts a personal "kind" value (10004 or 10008) into the bundle and calls `startActivityForResult` with 10000. For 2 it puts an enterprise kind (20002 or 20006) and uses 20000. The same pair repeats in both `getMsgType` branches of two click cases, and again in a method near the end of the class. That makes five places in this file carrying the literal pair. The article, circle, achievement and add items repeat it as well.

These numbers have a meaning only because the receiving activity probably compares `requestCode` to the same value in `onActivityResult`. A comment in the achievement item says outright that the result comes back to the host under 10000 for job seekers and 20000 otherwise. Since the codes are copied literals, nothing links the sender to the receiver. A change on either side compiles fine and just stops the refresh. The real fault is the lack of one owner for each code, not any wrong value today.

I want the code to live with the host that consumes it. So `PagePerHomeActivity` gets `ITEM_REQUEST_PER` and `PageEnpHomeActivity` gets `ITEM_REQUEST_ENP`, and the items refer to those. A shared constants class like `ConstantData` was an option. But placing the code on the activity that handles the result makes the pairing plain at the call site, and the activity's own handler can use the same name. I keep the values at 10000 and 20000 so the behaviour stays exactly as it is. This is a rename, not a change in protocol.

Edge cases deserve care because the routing differs between items, and I must not make it uniform. In this file only `userType` 1 and 2 start anything; any other value builds the intent and launches nothing. The add item behaves the same way in its social-dynamic case. In contrast, the circle and achievement items send every non-1 type to the enterprise code through a plain else. I swap only the literal inside each existing branch, so those differences stay. The "kind" extras stay as they are too. Only the request code argument changes.

Other things must change alongside this. The two home activities need the public constants defined. Their `onActivityResult`, along with any other spot that compares against 10000 or 20000, should switch to the names. I still need to search the project for stray literals, including launches from other adapters or fragments that these hosts receive. Each item file needs imports for both activities, from the `minenter` and `mineself` packages. I should also confirm nothing else in the app depends on these items using those specific numbers.

A test should pin down that `ITEM_REQUEST_PER` equals 10000 and `ITEM_REQUEST_ENP` equals 20000. It should also check that clicking a dynamic share item as `userType` 1 starts the target with the personal code and kind 10004. As `userType` 2 it should use the enterprise code and kind 20002. An unknown `userType` should start nothing. Finally, a round trip through the host's result handling should confirm the list still refreshes.